On the projects screen, system back-press handling goes through a helper with an unclear name, `a.a_2.a`. Reading the screen does not tell you that back resets the selected tab, closes the open project or closes the open moment. I want the screen to use the standard Compose back handler directly, so the navigation intent is obvious and easy to maintain. Back behaviour must stay exactly as it is today.

`ProjectsScreen` registers three back handlers through `a.a_2.a(enabled, action, composer, 0)`. The first resets the tab through a remembered `IntStateAction(6, selectedTab)` when `tabBackEnabled` is true. The second closes the project through `StateAction(openProjectId, 1)` when `project != null && moment == null`. The third closes the moment through `StateAction(openMomentId, 2)` when `moment != null`. The helper probably just forwards to `BackHandlerKt.BackHandler`, but I still need to check that it adds no other behaviour before I drop it. I prefer calling `BackHandler` directly over renaming the wrapper because a rename would keep the indirection.

The direct call takes one more int than the helper. I pass 0 there, and that value is probably the defaults mask. Since the enabled flag is always supplied, no default should apply. I keep the three registrations in their current order. Later-registered enabled handlers usually take precedence, so the moment handler wins while a moment is open. The project and moment conditions already exclude each other. The remembered actions and their `composer.M()`/`h0` caching stay unchanged.

Tests should pin these cases: back with a moment open closes only the moment, back with a project open closes the project, back on a non-default tab resets the tab, and back with none of these enabled falls through to the system.